The splash activity's onCreate keeps an extra local variable whose only job is to carry a reference to the activity into the background thread. That thread uses it to build the Intent that opens the cleaner screen. The alias adds noise for readers. The splash should behave exactly as it does now but read more plainly.

Right now onCreate stores `this` in a final local, `sPlashScreenIntent`, before it creates the anonymous Thread subclass. Inside run(), after the sleep loop, that local is the context passed to the Intent constructor for Cleaner_Activity_Screen. The alias exists only because a bare `this` inside the anonymous Thread means the Thread, not the activity. Its name also suggests an Intent, when it holds the activity, which makes it misleading.

I'll drop the local and use the qualified `Splash_Activity_Screen.this` directly in the Intent constructor. That names the enclosing activity explicitly, and the anonymous class already holds that outer reference anyway. So nothing extra is captured, and the lifetime of what the thread holds does not change. The delay loop and flag 65536 stay as they are. A test only needs to confirm that the splash still launches the cleaner screen with the same flag once the wait ends.